When a technical indicator has no stored parameter, opening its setting screen writes every default from the raw defaults file. This overwrites values the user has already customised for other indicators. The defaults should fill only codes that have no stored value, so users keep their own settings.

Right now, when preferences.getString(technicCode, null) returns null, the code reads tech_param_default_value and splits it into name=value lines. It picks out the value for technicCode and calls editor.putString for every line, whether or not that key is already in TECHNICAL_PARAM_SETTING. So if the user has tuned one indicator and then opens another that has never been stored, the first indicator's setting goes back to its default. The fix is to guard each put with preferences.contains on the key. That still fills the requested code and any other missing codes in one pass, and it leaves existing entries alone. I could write only the requested code instead, but the comment says all codes are filled on purpose so later lookups hit a stored value, so I keep that.

The requested code is null by definition, so it still gets written. TechnicalSettingActivity has the same loop and needs the same guard. A test should store a custom value for code A, trigger the lookup for an unstored code B, and check that A keeps its value while B gets its default.